The link-mark badge drawable is hard to read and maintain. Its constructors, setters and drawing helpers use meaningless names like i, z, str, f2 and f5, and they copy fields into throwaway locals for no reason. Anyone changing the text layout, icon placement or corner radius first has to work out what each variable means. I'd like the class rewritten with names that say what each value is, so the text and icon positioning and the bounds maths can be followed at a glance. Rendering, bounds and public method signatures must stay exactly as they are.

The class works, but it reads badly. Public methods take parameters called i, z and str. For example, setAlpha(int i), setTextColor(int i), setLinkIconVisible(boolean z) and a constructor of (Context, String, boolean, int). A caller has to open the body to learn that the int is a draw-rect type or that the boolean means the badge is shown from the lock screen. drawText is the worst part. It computes height, measureText, dp2px, width, f, f2, f3, f4 and f5, and the text and icon coordinates are only recoverable by tracing every step. Several methods also copy a field into a local (Paint paint = this.mPaint, RectF rectF = this.mRect, int i = this.mCustomTextSize) and use it in a single statement.

This is a pure readability change, so the rule is that every expression must evaluate the same. Parameters get descriptive names: alpha, text, fromLockScreen, drawRectType, color, textSize, enabled, visible. Renaming parameters leaves the method signatures unchanged, so callers need no edits. In drawText, the baseline formula keeps its exact shape under the name baseline. The rest become textWidth, iconSize, startX, expandOffsetX and textX. f2 and f3 are used only once, so I fold them into textY as (baseline - 1.0f) - (mExpand * -6.5f) + mTopPadding. That keeps the same operand order, so the float result does not shift. The integer text position becomes textLeft and the icon's top becomes iconTop. In getFilletRadius the integer becomes radiusDp. In updateBounds, i2 becomes width. In setDetailIconBitmap, i and i2 become labelHeight and scaledWidth.

Where a local existed only to shorten a field access, I read the field directly. Where a local names a real intermediate quantity, I keep it with a better name. I could have kept all the aliases and only renamed them, but names like paint for this.mPaint add nothing. Dropping every local and inlining the whole drawText calculation would be worse: one unreadable expression. I also considered pulling the magic numbers (-20, -6.5, 10dp, 12dp, 14dp) into named constants. That goes beyond renaming and can wait. The existing comments already explain them.

There are edge cases to check. The text-size ternaries mix mCustomTextSize, an int, with a float branch. Inlining keeps the same operands, so the numeric promotion is unchanged. hasDetailIcon now reads mDetailIcon twice instead of once. That only matters if the field could change between the null check and isRecycled(). Drawing probably runs on the UI thread, but I should confirm mDetailIcon is not written from elsewhere concurrently. In setDetailIconBitmap, labelHeight is captured from mHeight and the log still prints this.mHeight for bottom. The two are equal at that point, so the log output is unchanged. The fillet mapping keeps its conditions and values: negative and unknown levels give 8dp, and levels 0 to 3 give 3, 8, 11 and 16dp.

Nothing else needs to change. The public API keeps its signatures, and this class does not depend on the internals being renamed. I still need to check that the existing comments, which refer to mExpand, mTopPadding and the 10dp and 12dp icon reservations, still match the renamed code around them.

Tests should pin down behaviour, not names. After setText, getBounds() should give the same width and height for text with and without the link icon and with a custom text size, including the top-padding trim. setDetailIconBitmap should produce the same aspect-ratio-scaled bounds. Drawing onto a bitmap-backed Canvas before and after the change should match pixel for pixel, with shadow on and off, the link icon visible and hidden, non-zero mExpand, and lock-screen versus normal corner radii. The link icon's bounds after draw are another cheap check that iconTop and textLeft line up as before.